The message dialog's "live" button and the WebView page's viewDetailLive callback both open MessageDetailActivity with the message url. That screen is the wrong destination for this url. Both entry points should open the advertisement screen instead, still passing the url, so users land on the intended page whichever mode of the dialog they use.

MessageDialogFragment has two ways to leave for the detail page. One is the btn_live click in the native card mode. The other is the viewDetailLive @JavascriptInterface method that pages in the WebView mode call back into. Both build an Intent for MessageDetailActivity, put the dialog's url under the "url" extra and start it. The click path then dismisses the dialog. The JS path continues with its messageId handling, where 0 means there is nothing to mark read. The fix is to point both Intents at AdvertisementActivity. I keep the "url" extra key and the surrounding dismiss and mark-read logic exactly as they are. I also update the class comment and the import so nothing still refers to MessageDetailActivity.

Changing only one entry point would make the two modes disagree, so both move together. AdvertisementActivity probably needs to read the url from the same "url" extra and be declared in the manifest; I still have to check that. A test should confirm that both the button click and viewDetailLive start AdvertisementActivity with the url extra set, and that the read-marking behaviour for non-zero messageId is unchanged.